On the "mine" page, tapping About and Share should open the about and share screens that the mine tab now uses, not the older ones. The fragment also should no longer be tied to MainActivity, which probably no longer hosts it or offers setHandler_tab2. Both entries must keep working from the fragment's host activity.

Today MyFragment's click handler sends R.id.v_about_IV to AboutActivity.launchActivity and v_my_share_RL to MyShareActivity.launchActivity. In onAttach it casts the context to MainActivity and calls setHandler_tab2(mHandler), inside a try/catch that swallows any exception. The about and share screens now live in com.elnevik.xqc.main.tabMine.activity as AboutAc and ShareAc, so I import those and call AboutAc.launchAc(getActivity()) and ShareAc.launchActivity(getActivity()). The two launchers have different method names, so I need to check each signature rather than assume they match. The other entries, such as MyDetailActivity, MyWalletActivity and MyCollectActivity, stay as they are.

For the MainActivity coupling, I drop the import and the cast. The fragment is probably no longer hosted by MainActivity, so the cast would only fail and be swallowed. The catch-all hides that failure, which is why it is easy to miss. A cleaner route would be an interface that the host implements, but no host takes the handler right now. The catch is that nothing registers mHandler any more, so whatever refresh message used to reach it stops arriving. I leave a comment saying so. That gap still needs a look and probably a follow-up, not acceptance as final behaviour. A test should check that tapping about and share starts AboutAc and ShareAc, and that attaching to a non-MainActivity host does not crash.